The pre-game instrument picker screen (InstrumentListFragment) is never given its dependencies. Its presenter, the stars to buy instruments, the rewarded unlock and the error dialog are all missing. The screen should open with real dependencies so players can pick, buy or unlock an instrument and start the game.

Today `ActivityComponent.getGateBuilder()` returns `UnwiredInjector`, which acts as both `MissionInjector.Builder` and `MissionInjector`. Its `inject(fragment: InstrumentListFragment)` only calls `unwired(fragment)`. So the picker is built from a placeholder that supplies nothing, and its presenter and the fields that need injecting are probably left empty. The fix is a dedicated `InstrumentListComponent` that takes the app and activity components. It keeps the `ScreenProvider` from `module()`, builds the presenter, and injects the presenter and a `MessageDialog`. The gate builder then returns this component.

That leaves the `MissionInjector` parts of `UnwiredInjector` unused. I'll drop it from the supertype list, delete the `InstrumentListFragment` override and remove the now-dead import. Keeping them alongside the new component would leave two implementations that could drift apart. The rewarded unlock needs `RewardedVideoDependencies`, which I'll add to `ActivityComponent` as a lazy value built from `advtManager` and `rewardedVideoStateHolder`.

One edge case is a missing or mistyped screen. In that case the component falls back to `ScreenSourceViewModel(null)`. A test should check that `getGateBuilder().module(...).build().inject(fragment)` sets the presenter on the fragment, and that it does so even when no screen is provided.